On the short-video home tab, when the user grants the floating-window (overlay) permission for a live stream, nothing happens. The floating live mini window should appear with the stream. Without it, the permission flow ends in a dead end and the live preview is never shown.

Today `onFloatPermissionGranted(pullUrl)` in `ShortVideoHomeFragment` is an empty method. The permission flow reaches it once the user allows overlays, and then it does nothing. The mini window logic probably already lives in `MiniWindowManager`, a per-process singleton under the live package. The fix is to delegate to it. I'll call `MiniWindowManager.getInstance().showMiniWindow(activity, liveId, pullUrl, false)` and pass the fragment's current `activity` and `liveId` along with the pull URL. I won't build the overlay view inside the fragment, because the manager already keeps the single window state, including a `userDismissed` flag for when ✕ is pressed. Duplicating that here would let the fragment disagree with the bridge path that Dart uses.

I still need to check what the final boolean means in the manager's API, and confirm that `liveId` is set by the time permission comes back. Tests should pin down that granting the permission puts the live mini window on screen with the fetched pull URL.